The library-kinds binder still carries a type-3 construction path and a shared flag-source field that only that path uses. No one builds that type, and flag ids outside the handled cases still fail hard. I want the unused path gone and flag reads to stop throwing.

Today the int constructor of ServiceBinderLibraryKinds stores the type. For type 3 it builds a TaggedDelegate2(21, …) from ModeDispatcher3.sMode6 and the static pool, a ConfigFlagSource(10), and assigns that to state. For any other type it stores nothing beyond the type. The locals sourcePosition and charset are never used. The comment says nothing constructs type 3, and pool exists only for that branch. Guarding the branch would keep code that never runs, so I am deleting the constructor and pool together. I still need to search the project for callers of the int constructor and for other readers of pool before I drop them. The constructor that registers the CropWindowListener stays as it is.

Separately, the default arm of ConfigFlagSource's switch stops throwing IllegalStateException("library kind" …). It will return the measurement.rb.attribution.client2 boolean flag instead. A test should build the remaining binder and confirm onApplyWindowInsets behaves unchanged. It should also check that an unhandled flag id returns that flag instead of throwing.